The settings screen's switch handler for the mile/kilometre unit is hard to follow. It reads two Settings flags, `mileSystemEnabled` and `veryDangerousEnabled`, whose names suggest user preferences, yet they really mean "the screen is restoring the switch" and "skip the confirmation once." The local variable named `builder` holds a built dialog rather than a builder. Buttons are identified by bare -1 and -2. The listener variable names swap "cancel" and "dismiss." The handler should read clearly, with names that match what each thing does, while the dialog and the saved values behave exactly as they do now.

When the unit switch changes, `onCheckedChanged` first checks a Settings flag. If that flag is set, nothing happens. Otherwise it checks a second flag. If that one is set, it clears it and shows no dialog. If it is not set, it builds an AlertDialog with a title, a message, a positive button wired to `MileSystemConfirmListener` with `isChecked`, a negative button wired to `DismissClickListener(3)`, and a cancel listener `SettingsCancelListener` that gets the toggle and `isChecked`. The logic is fine. The problem is the names. The first flag acts as a "restoring state" guard and the second as a one-shot skip, so I'm renaming them in Settings to `restoringMileSystem` and `skipMileDialog`. Sibling listeners use the same convention: `restoringVibration`, `restoringMapAnimation` and the other restoring flags, plus `skipLanguageSelection`.

I'm keeping the nested if/else structure instead of flattening it into early returns. It matches the comment and the language listener, and that keeps the one-shot clearing visibly tied to the not-restoring branch. The magic -1 and -2 become `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, which have the same values, so that needs an import. The locals get renamed: `dialog` for the AlertDialog, `dismissListener` for the negative-button handler, and `cancelListener` for the `SettingsCancelListener`. The numeric resource IDs stay as they are, since their meaning isn't clear enough to rename them confidently, although the positive label probably reads as a restart.

The renames have to land in Settings as field declarations, and also wherever Settings sets these flags when it restores the switch, or compilation breaks. Every other reader of the old field names needs checking too. A test should pin down three behaviours. While `restoringMileSystem` is true, toggling shows no dialog. With `skipMileDialog` set, one toggle shows nothing and clears the flag, and the next toggle shows the dialog. The dialog's positive and negative buttons keep their current handlers.